The keyboard service hard-codes bare numbers: a default input type of 1 when no EditorInfo arrives, and a composing region that stops at 1000 characters when replacing the editor's text. These should be named values so their meaning is clear and the replace span follows the app's real text limit.

Right now onStartInputView starts `inputType` at the literal 1, which the comment explains is InputType.TYPE_CLASS_TEXT. Using the framework constant states that intent directly and keeps the same value, since it is 1. That needs `android.text.InputType` imported if it is not already. In setText4CurrentEditor, `setComposingRegion(0, 1000)` marks a fixed span as composing so that `commitText` overwrites it with the result. The 1000 is unexplained and could drift from whatever text limit the app enforces elsewhere.

I prefer a shared MAX_LENGTH over a new local constant, because the replace span should match the app's real text limit. It probably already exists, but I still need to find where it lives, check it is visible here, and see whether it equals 1000. If it does not, the replaced span changes. Tests should check that a missing EditorInfo still gives a text field and that the replace covers the whole field up to the limit.